The war reward row shows the wrong power type. It takes the power type from the owner of the attacking or defending team, or from the account owner when there is no war. It should instead reflect the fluid aspect of the matching war side's castle, and with no war the current aspect from the server, so the rewards display matches actual war state.

Today WarRewardRow computes powerType from the owner of the current match's attack or defense team. With no match, it uses SupportUtils.game.getUser().data.owner. But the aspect that drives war rewards belongs to the castle each side is fighting with, not the player who owns the team. So whenever the two differ, the row shows the wrong power type. With no war, the account owner's type can also lag behind the aspect the server last sent. I'll read the fluidAspect from the side data instead, via getSideTwoData() when attacking and getSideOneData() otherwise. Outside a match I'll fall back to SupportUtils.game.getPowerType().

The side mapping needs care. I'm assuming side two is the attacker and side one the defender, and that should be confirmed against the match model. It's also worth confirming that getData() can't be null early in a match. A test should pin down both sides, plus the no-match fallback.